OverlayRecomposeAction, the restart action that re-runs RelatedOverlay, is typed against the opaque ka.e_2, ka.a_2 and ka.c_2 interfaces and returns x9.a0_2.a. RelatedOverlay now takes ordinary Kotlin lambdas for onBack and onSelect, so the action has to accept and hold those same function values. It should declare itself with the standard Kotlin function types and return Unit, so callers and readers see plain Kotlin types.

Today OverlayRecomposeAction implements ka.e_2. It stores $onBack as ka.a_2 and $onSelect as ka.c_2, and its invoke ends by returning x9.a0_2.a. RelatedOverlay passes its own onBack and onSelect into this constructor when it registers the update scope. That composable is moving to `() -> Any?` and `(Any?) -> Any?` parameters. If the action keeps the old interfaces, either that call stops fitting the constructor or RelatedOverlay needs a cast at the call. So I align the action with the standard types: it implements Function2 (composer plus changed flags), holds Function0 and Function1, and returns Unit.INSTANCE.

I could wrap the lambdas in adapters to the old interfaces instead. That only keeps the obscure names alive while the neighbouring classes, SearchResultItem and MediaSectionRenderer, move the same way. The mode switch and the other fields, $modifier as q1.p_2 among them, stay unchanged. The remaining uses of ka.* and x9.a0_2 elsewhere still need a look. A test should recompose the overlay and check that the same onBack and onSelect instances reach RelatedOverlay again, and that invoke returns Unit.